The activities that show a banner ad size and load it through short, unclear calls, `AdSize.a(...)` and `adView.a(...)`. Nobody can tell from reading them what size is chosen or that an ad request is sent. The banner setup should use the ads library's descriptive method names, so the code reads clearly and matches the library's documented API.

Right now the banner setup works out a dp width: it takes the container width, or the screen width when the container has not been laid out yet, and divides by density with truncation. It passes that width to `AdSize.a(getApplicationContext(), adWidth)`, clears the container, attaches the view and wraps the builder in an `AdRequest`. It then calls `adView.a(listener)`. The opaque `a` names hide what is happening: one call picks an anchored adaptive banner size for the current orientation, and the other loads the ad.

I'll switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I'll keep the same arguments and the same order of steps, so the width calculation and the container clearing stay untouched. The same pattern repeats across many activities, such as the DalviLixHasil and DalviLixEdit classes, so I'll update every one together. Some comments still refer to `adView.a`, and those need a look afterwards. Probably a smoke test is enough: each screen still shows one banner at the computed width.